After picking a language on first open, the app routes users the wrong way round. When the settings enable onboarding screens, users skip straight to home. When the settings enable none, users land on the onboarding question screen. The routing should match the splash screen's behaviour.

Right now openNextScreen in LanguageFirstOpenActivity reads AppPreferences.getHasAnyOnboardingScreenShown(). If it is true it calls ActivityNavigator.openHome, and otherwise it calls openOnboardingQuestion. The comment treats the flag as "the user has already seen onboarding". Despite its name, the flag probably reflects whether the settings turn on any onboarding screen. I believe SplashActivity reads it that way, but I still need to confirm that before relying on it. Under that reading the branches here are inverted: the question screen appears exactly when it is configured off.

The fix is to swap the two navigator calls and rewrite the comment so it says what the flag means here. The comment should also point to SplashActivity so the two entry points stay in step. The same Bundle still goes to whichever screen opens. Renaming the preference getter would make the intent clearer, but it touches other callers. That can wait, so I'm leaving the name alone for now.

A test should pin down both paths. With the flag true, openOnboardingQuestion is called. With the flag false, openHome is called. Both cases should receive the incoming bundle.